New Robolectric tests for the controller and the remote-directory download each need to put rows into SQLite tables, such as setup user, emails and remote directory, before they run. A short, shared way to seed a row from a table name and column/value pairs is wanted, so each test does not rebuild the insert by hand.

Today the shared test base class sets up the activity, removes folders after each test and reads the last alert message. It has no way to seed data, so every test that needs a pre-existing row would have to build its own ContentValues and call Banco.getDb().insert itself. I'll add a static helper to the base class. It takes the table name and a varargs list read as alternating column and value, so one line at the call site is enough. Everything is passed as strings, which covers the seeds these tests need, such as "usuario", "ana" or "flg_lido", "0". An odd-length list would fail when the last value is read, which is acceptable in test code.

Seeding an empty setup table also shows a real problem in SivaPlusCtrl. When there is no row, the code that reads the setup user should leave `usuario` at its default instead of taking the result of getAsString on an empty ContentValues. So I'll add a size check there. The tests should pin down two things: with no setup row, the log line uses usuarioNaoLogado followed by INICIO, and once a row with ana is seeded, the log says ana INICIO.